The landing-carousel shell test, and the catalogue slider test beside it, wait for auto-advance by sleeping a fixed span of wall-clock time and then asserting the page. This makes them slow, and flaky whenever the timing drifts. They should wait only as long as the advance actually takes, and still check the same page order.

In startShowsLandingCarouselWhenNobodyIsSignedIn, the test sleeps the thread for 4300 ms, calls idle(500), and then asserts that the view pager's current item is 1. The catalogue slider test does the same thing twice: once for the first advance, and once for wrapping from the last slider back to 0. A fixed sleep always costs its full duration. It also breaks whenever the auto-advance timer or the main-thread scheduling lands a bit later than the guess. That guess is the real cause of the fragility.

I want to poll a condition until it holds, using waitFor with a lambda such as pager.getCurrentItem() == 1. That helper probably lives in AppTest, and I still need to check that it exists, pumps the looper, and has a sensible timeout. Once the sleeps are gone, neither method throws a checked exception, so the throws clause can go. The catalogue wrap-around message, "after the last slider comes the first", becomes a comment. The test should still pin down the advance from page 0 to 1, and the wrap from 2 to 0.